The device settings screen sends its CGI commands (status query, pan/tilt control, camera control) with a fixed admin login written into each request string. Any other configured login cannot be used, and the debug logs print the whole request, login pair included. The screen should build these requests from the app's configured device login, and the logs should name only the command or its JSON payload. Separately, pan/tilt control on a device opened through the local DeviceSDK path, which has no cloud device object, should do nothing rather than fail.

Right now `DevSettingActivity` builds three request strings with the literal `user=admin&pwd=a123`: `get_status.cgi` when the screen opens, `decoder_control.cgi` in `contrDevDee`, and `camera_control.cgi` in the camera-control handler. Two log lines print these strings. The `onNext` of the status request logs the length and the full `sendData`, and `Log6` logs the whole `batcontrol` for camera control. So the login is fixed in code and also ends up in logcat. I want every request to take its login from `SystemConfig.getInstance().getDeviceLogin()`. The live view, the device settings screen and the alarm settings screen are moving to the same call, so there is one place to change it.

I keep the query layout as it is: the CGI name, then `?`, then the login, then `&`, then the JSON. That only works if `getDeviceLogin()` returns the `user=…&pwd=…` pair with no leading `?` and no trailing `&`. It probably does, given how the other screens concatenate it, but I'll check before relying on it. I could have kept the full request in the logs and masked the password. It is simpler to log only what helps with debugging: the command name in the `onNext` lines and `obj` for camera control. The length figure goes away, because it was the length of a string that now depends on configuration.

`contrDevDee` reads `dnSHIXDevice.getCmdDeviceInfo()`. When the screen is reached through the DeviceSDK path there is no cloud device, so `dnSHIXDevice` is null. The live view's AP play path already sends nothing in that situation, so I return early when `dnSHIXDevice` is null, before the JSON is built. The user then gets no pan/tilt effect on that path. That matches the live view, and it beats a crash. Other methods here that touch `dnSHIXDevice` may have the same exposure. I'll review them, but I'm not changing them in this pass.

A test should check that the status, decoder and camera requests begin with the right CGI name followed by whatever login the config returns, with the JSON after a single `&`. If the config value changes, the bytes sent should change with it. Calling `contrDevDee` with a null `dnSHIXDevice` should send nothing and should not throw. None of the log output from these paths should contain the login pair.